ItemTextBinding and the other view binding classes implement an unclear interface `g0.a_2` and look up child views through `g0.b_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup instead. That makes them readable and interchangeable with code that expects ordinary view bindings.

Right now ItemTextBinding implements `a_2` and resolves `R.id.text` with `b_2.a(rootView, R.id.text)`, casting the result to TextView. A null result sets `id` and breaks out of the `missingId` block. The names say nothing about what they do. From how the code uses them, `a_2` is probably the binding interface and `b_2.a` probably a child-view-by-id lookup. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which carry the same meaning. I am not wrapping or aliasing the unclear types, because that would keep the confusion in place.

The missing-id control flow, the casts and the ids stay exactly as they are. Only the import lines, the implemented interface and the lookup call change. The same swap is needed in ButtonPanelBinding, ListScrollBinding, DetailInfoBinding2, TabPagerBinding2 and the other binding classes. I still need to check that the viewbinding library is on the dependency list. I also need to check whether anything else references `g0.a_2`. A test should confirm that `bind` returns a binding when the text view is present. It should also confirm that `bind` still reports `R.id.text` when that view is absent.